The historical diagnosis report shows wrong or stale values in several places. In the system diagnosis row, the "before" fault-code cell checks the current fault count where it should check the history count, so it can show the trouble message when it shouldn't. When a list row is reused, fault-code and data-stream section titles can stay hidden. ADAS entries can keep a hidden content area or a stale "no data" message. ADAS calibration durations of an hour or more wrap, so 3725 seconds shows as "2min5s". The report and the PDF export should both show correct, consistent values.

In the system diagnosis binding, the "before" column should depend only on getHistoryDTC(). After the -1 check, though, the next branch asks whether getCurrentDTC() equals 999 before it falls through to the history-based 0 case. A row whose current count is 999 and whose history count is real therefore gets the trouble text in the history cell. This is a plain copy-paste slip, and I will fix it by switching that comparison to getHistoryDTC(). The -1 and 0 branches already use the history value and stay unchanged.

The title holders are a view-recycling problem. For the DTC title and the data-stream title, the adapter sets tvDTCTitle or tvDataStreamTitle to GONE when the entry is null or its system name is empty. The else branch sets text and accessibility but never makes the view visible again. Once a holder has been bound to an empty entry, any later entry that reuses it keeps an invisible title. The fix is to set VISIBLE explicitly in the else branch. I could reset visibility at the top of onBindViewHolder instead, but keeping each branch symmetric is easier to read. The ADAS holder has the same flaw. Its branch for missing data presumably shows tv_adas_no_data and hides cl_content. The data branch never restores them, so I will hide tv_adas_no_data and show cl_content there. I still need to check what the no-data branch toggles, to be sure these are exactly the right two views.

The duration formula is getAdasUTotalTimeS() / 60 % 60 + "min" + … % 60 + "s". The modulo on minutes throws away whole hours, so anything of 3600 seconds or more wraps, and the nearby comment even describes it as "minutes modulo 60". Since there is no hour unit in the string, the right output is total whole minutes, so I will drop the % 60 on the minutes part and reword the comment. Adding an "h" segment would change the displayed format, and the PDF export (CreatorPdfActivity) builds the same string with the same bug. Both places must change together so the screen and the exported report agree. I will update that comment too.

Edge cases: 0 seconds gives "0min0s"; 59 gives "0min59s"; 3600 must give "60min0s", not "0min0s". If the value were ever negative, Java's truncating division and remainder would produce odd output. That is not new behaviour, but it is worth checking how the field is populated.

Tests should cover several things. The duration string should be "2min5s" for 125 seconds and "62min5s" for 3725 seconds, in both the adapter and the PDF paths. The before-cell should stay empty when history is -1, show the trouble text when history is 999, and show the no-trouble text when history is 0, whatever the current count is. For recycling, bind an empty-title entry and then a named one to the same holder, and assert the title is VISIBLE. Do the same for an ADAS holder, binding a no-data entry and then one with data.